ConfigStoreHolder and the code around it use unclear single-letter types and methods, such as a<PreferenceStore> and b(), which makes the consent and config flow hard to read. These should refer to the standard Kotlin function, lazy and unit types under their real names, with no change in behaviour.

Today ConfigStoreHolder is a singleton that implements a generic one-method interface, a<PreferenceStore>. Its b() builds a new PreferenceStore over the "config" file using AppFramework's context. GameApplication wraps INSTANCE in a lazy delegate through g_2.a, and MainActivity calls INSTANCE.b() directly to check isPrivacyAgreed. The names hide what these things are: a is a no-argument function, b is its invoke, and the delegate is an ordinary Kotlin Lazy. Nothing is broken, but every reader has to work out the mapping again.

I'll have the holder implement kotlin.jvm.functions.Function0 and rename b() to invoke(). It then still works with LazyKt.lazy, and callers read naturally. This can't be done in this file alone. GameApplication's import and delegate type, MainActivity's call and its Unit return, and the dialogs' callback types and indexOf calls all have to move together so the project compiles. Behaviour stays the same. A check worth keeping is that invoke() still returns a store over "config" and that the privacy flag round-trips.